After a phone number is entered, the app reads the SMS verification code from the send-code reply and hands it to the check-code screen. The code should reach the user only by SMS and be checked by the server, so the app must stop relying on the reply carrying it.

In `InputPhoneActivity`, `onSuccess` casts `list.get(0)` to `UserCode` and calls `getCode()`. It opens `CheckCodeActivity` only when both `phone` and that code are non-null, and it passes both as the "InputPhone" and "InputCode" extras. Once the reply stops carrying the code, `code` becomes null and the user never gets to the next screen. An empty list would also make `list.get(0)` throw. I want the navigation to depend on `phone` alone and not touch the list, with a short comment saying the code is checked by the server. The `UserCode` import is then unused.

`CheckCodeActivity` must stop reading "InputCode" and drop its field. How it then checks the entered code, presumably through a server call and not a local comparison, still needs a look. While I'm there, `onDestroy` should end the countdown by zeroing a volatile `secondsLeft`. A test should show that `executeSendCode` returns a `UserCode` whose code is null while the server still holds a code for that phone.